When a learner leaves the course video screen (home button, switching apps) and comes back later, the learning time saved when the session ends counts the whole period the app was in the background. Recorded study time should only count time the learner actually had the screen open.

Right now `isTimeOut` holds the moment playback started. When the session is saved, the code checks for a logged-in account and a non-zero `isTimeOut`. It then stores `System.currentTimeMillis() - isTimeOut` as a `LearnRecord`. If the activity goes into the background and is later restarted, that subtraction still runs from the original start. So hours spent away get booked as study time. The span has to begin no earlier than the moment the user came back.

I'll keep a separate timestamp that is set in `onRestart`. The save will subtract the later of `isTimeOut` and that timestamp. I prefer this to resetting `isTimeOut` itself on restart, because `isTimeOut` also acts as the "playback started" gate through its `!= 0` check. Overwriting it could turn recording on when nothing was playing. With `Math.max`, a fresh video started after a restart still measures from its own start. Before any restart the new field is 0, so the existing behaviour stays the same.

One weakness remains. Time watched before the app went to the background is probably lost, unless it is saved somewhere in the stop path. That still needs a look. A test should cover background and return followed by a save, checking that the background interval is excluded.